The parameter names in the project provider and its interface do not match what the values are. The argument called "scope" is really the project (for example "CombinedIDs"). The argument called "project" is really a version: the SDK version when asking for the highest version, or the bundle version when fetching a project or variant. In the variant methods, the names are shifted one place along. Anyone reading or calling these methods can easily pass the wrong value or misread the cache logic. The names and doc comments should describe what each argument actually carries. Behaviour must stay exactly as it is.

Today ServerProjectProvider uses a two-level naming scheme, "scope" and then "project". The code shows that this does not fit the values. The single-argument forms pass the literal "CombinedIDs" in the "scope" slot, and that is a project name. bundleCacheProvider.getLatestVersionForProject is called with the "scope" value. getCachedProject already names its second parameter "version", and the caller passes "project" into it. readVariantsList takes a "scopeDirectory". So "scope" really means project, and the old "project" argument is a version key. For getHighestVersion that key is the SDK version the lookup is made for. For getProject it is the bundle version being fetched.

The variant methods are where the naming does the most harm. getVariant(scope, project, variant) forwards straight to bundleCacheProvider.getVariant and VariantDownload in the same order. Under the corrected meaning, the slots are project, variant and version. In the single-argument form, the old (project, variant) is really (variant, version). I will rename by position only and keep every argument in the slot it already occupies. Reordering would silently swap values for callers that pass arguments by position. The receiving signatures of bundleCacheProvider.getVariant, VariantDownload and ProjectDownload still need a look to confirm they read the slots this way, and I probably want their parameter names brought in line too.

I am choosing a pure rename, not new overloads or a parameter object. The defect is only in how the code reads. A wrapper type would change every caller for no gain in behaviour. It would also hide the fact that the positional contract has not moved. The IProjectProvider interface has to change in lockstep, including its class comment about "forms with a scope". A mismatch there would not break compilation, but it would leave the confusing names visible to implementers. The Javadoc in ServerProjectProvider also needs rewording: on the single-argument forms, on the lookup order in getHighestVersionAsync, and on cacheVersion.

The in-memory cache is the subtle part. projectVersions is a map keyed by project, holding a map keyed by SDK version. cacheVersion stores an entry only when the outer key is absent. So only the first SDK version seen for a project is ever recorded, and later calls for the same project with a different SDK version leave the map unchanged. getCachedVersion, by contrast, checks both keys. This means a second SDK version for an already-cached project always misses and goes to the network or bundle cache. I am not changing that in this pass. I will state it accurately in the renamed comment so the new names do not make it look intentional for a different reason. The fallback in getLatestVersionOrFallback still ignores the SDK version and asks the bundle cache by project only, and the rename keeps that as is.

Outside this file, anything that implements IProjectProvider or calls it should be checked. That means every caller of the scoped and unscoped forms, plus any test doubles, so that local variable names follow suit. The compiler will not flag these, because the types are all String. getLatestCachedModelDataBuildInfo(String) also changes its parameter name from scope to project, and its null-provider behaviour stays.

Tests should pin down that nothing moved. The single-argument forms must still pass "CombinedIDs" first, and their arguments must arrive unchanged in the same slots at bundleCacheProvider and the download classes. A cache test should show that the first version stored for a project is returned for the matching SDK version. It should also show that a second SDK version for the same project is not cached. Another test should cover a null listener, which must trigger no request at all.